The profile tests (changing the picture, withdrawing the PDPA consent) trigger buttons by calling performClick on the view. That fires the listener even when the view is disabled or hidden, so a test can pass on a screen a customer could not actually use. Taps in these tests should behave like a user's tap, consistently across the whole UI test suite.

Right now each step calls performClick directly: on imageViewUploadImage to open the upload sheet, on image_view_gallery inside that sheet, and on viewWithdrawPdpa. performClick only invokes the click listener. It does not check whether the view is enabled, shown or actually reachable on screen. So these tests verify the wiring behind a button, not that a customer can press it. The same pattern appears in the phone, email, deactivation and NDID tests, so fixing only this file would leave the suite uneven.

I want one shared tap helper on StartSequence, next to the existing tapKey, and every test should call it instead of performClick. Its exact behaviour still needs a careful look. It should probably reach the view the way a real touch would and refuse views a user could not hit. Espresso's click is an alternative, but these tests drive screens through StartSequence and Robolectric shadows, so a static helper matches how they already work. One edge case matters here: the gallery view lives in the bottom sheet's dialog window, not in the activity. The helper has to work for views in dialog windows, and the existing wait for the sheet to show stays before the tap. The tests should still assert what follows each tap: the picker intent carries ACTION_PICK_IMAGES, and the PIN screen opens after the withdraw tap.